LoyaltyViewModel2 adds its claim subscription to the view model's disposables through an unclear helper, `c_2.o`, imported from a navigation-fragment package. The call should read as ordinary disposable handling, matching the other view models, so it is plain that the subscription is released together with the view model.

Today, when a claim request is present, the view model subscribes to `loyaltyService.claim(action.request)` with `ObservableRetryTransformer(0L)` and registers the result with `c_2.o(disposables, ...)`. The comment right above it says the subscription goes into disposables so it is released with the view model. The helper name says nothing about that, and the navigation-fragment package has no clear tie to RxJava. The same pattern is being replaced in LoyaltyViewModel, LeaderboardViewModel, CardLockViewModel and MultiActionClickListener, so this file should follow them.

I will call `disposables.add(...)` directly and drop the `androidx.navigation.fragment.c_2` import, which nothing else here seems to need. I am assuming `disposables` is a CompositeDisposable or something with the same `add`; that is worth confirming in the base class. The subscribe callbacks and the retry setup stay as they are. A test should check that clearing the view model disposes the claim subscription, so that a response arriving after that never reaches `state`.